The home screen fragment that shows the earnings pie chart and the weekly line chart does not compile. Its chart setup calls methods and types with short, unclear names that do not exist in the MPAndroidChart API the project uses. It also imports `R` from a third-party library's package instead of the app's own, and its chart-selection callbacks do not override the listener interface. The fragment should build against the real chart library again, and the charts, data-set filtering and rolling earnings numbers should look and behave as intended. Other parts of the home page need to be able to trigger the data rendering.

Today the fragment configures its `PieChart` and `LineChart` through calls like `getDescription().a(false)`, `xAxis.c(1f)`, `set1.i(color)` and `ds1.a(new b.c.a.a.h.f(0f, 40f))`. It declares fields and lists with types such as `b.c.a.a.c.f`, `b.c.a.a.c.d` and `b.c.a.a.e.b.f`. The listener methods are `a(Entry, b.c.a.a.d.d)` and `g()`, and `R` comes from `com.just.agentweb`. None of these match the chart library's published API, so the class cannot compile, and the `@Override` annotations fail too. The fix is to state every call in terms of MPAndroidChart's real setters and interfaces, and to import `io.cxc.user.R`.

I won't keep the short names behind some adapter or shim. A named call is the only form a reader can check against the library docs. So I translate each call by hand, using the argument type and the surrounding comment to decide which setter it must be.

The overloads need care, because the same letter means different things on different receivers. On `Description` and on axes, `a(boolean)` is `setEnabled`. On `Legend`, `a(Form)` is `setForm` and `a(int)` is `setTextColor`. On the x axis, `b(0f)` is `setAxisMinimum`, while on the left axis `b(false)` is `setDrawGridLines` and `b(float)` is again `setAxisMinimum`. `c(1f)` on the x axis is `setGranularity`, but `c(Color.parseColor(...))` is `setGridColor`. In `renderLineChart`, `a(5, false)` is `setLabelCount`, `f(15f)` is `setSpaceTop`, and `a(max)`/`b(min)` become `setAxisMaximum`/`setAxisMinimum`. That keeps the y range coming straight from `max_number` and `min_number`, as the method comment says.

On each `LineDataSet` the calls map to:
- `setAxisDependency(LEFT)`
- `setDrawFilled(true)`
- `setFillColor`, `setCircleColor` and `setColor`, all with the same colour
- `setLineWidth(2f)`
- `setValueFormatter`

On the pie set they become `setDrawValues(false)`, `setSliceSpace(0f)`, `setIconsOffset(new MPPointF(0f, 40f))`, `setSelectionShift(5f)` and `setColors`. The `PieData` text size and colour become `setValueTextSize` and `setValueTextColor`. Then `highlightValues(null)` clears selection, and the final loop walks `getDataSets()` and flips `setDrawIcons(!isDrawIconsEnabled())`.

The zero-count checks use `Entry.getY()`, so a series whose every point is `0f` is still left out. The set list becomes `List<ILineDataSet>`, the formatter fields become `IValueFormatter` and `IAxisValueFormatter`, and the callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. I still need to check that `ListAxisFormatter`, `FloatValueFormatter` and `ChartValueFormatter` actually implement those interfaces.

Two non-chart points come up. First, the rolling earnings views are driven with `withNumber(...).start()`. The counting widget probably exposes `setEndValue(...)` and `beginRise()` instead, so I'll switch to those and look at the widget class to confirm it chains. Second, the entry point that starts the delayed ring and number animations is private and named `initWithData`. I'll rename it `showHomeInfo` and make it and `renderEarnings` package-private, so the rest of the home package can drive rendering once data arrives. Every caller of the old name has to be updated.

The raw numeric view and colour ids stay as they are; resolving them is separate work. Compilation is the first check.

Beyond that, a test should build a `DataBean` and check the following:
- The left axis maximum and minimum equal the server values, with five labels.
- The x axis granularity is 1.
- The friend and shop series, when all-zero, are dropped while a non-zero series stays.
- When all three series are zero, one set is still kept.
- The rolling views end at the value parsed from the double's string form, for example 12.5 becomes 12.5f.